The request URLs for the backend are built by several different helper classes, and each screen imports whichever one it happens to use. Method names follow different styles for the same kind of job. The indices screen still builds its stock-list and CSI web-page URLs through one of these older helpers. I want every screen, including the indices screen, to get its URLs from one shared place. The URLs themselves, and so what the user sees, must not change. A single source makes endpoints easier to find and change, and stops screens drifting apart.

The indices screen, IndicesActivity, builds URLs in two ways today, both through ServerUrls. The first is stockListUrl. It takes the application cast to MWinner, the market as String.valueOf(marketIndex + 1), groupCode and the language, and the result goes to RequestTask with request type "21". This happens on first load and again when the user picks another market or group. The second is csiUrlFor, which takes language, theme and display option and loads the result into csiWebView. That happens when the CSI tab is tapped, and on refresh while marketIndex is 3.

The problem is not a wrong URL. The problem is that URL construction is split across ServerUrls, ValleTroUrls and RequestBuilder. HKTopActivity, LatestSearchActivity, QuoteActivity and HKTopRefreshRunnable are all being moved onto ServiceUrls in the same pass. I could leave ServerUrls in place as a thin forwarder, but that keeps the split alive and gives a reader two places to look. So I point this screen straight at ServiceUrls, calling ServiceUrls.stockListUrl and ServiceUrls.csiUrl. The parameter lists and their order stay the same, so the call sites keep their current arguments. Only the class and the CSI method name change.

Both CSI call sites must move together: the refresh branch guarded by marketIndex == 3, and the textView_csi case. If one stays on the old helper, the CSI page could differ depending on whether it came from a tap or a refresh. The same applies to the two stockListUrl calls, and the comment about the first load being Hong Kong, market "1" and group "1", still has to hold. I also need to check that ServiceUrls.csiUrl reads theme and display option exactly as csiUrlFor did. Whether ServerUrls can then be deleted depends on what else still imports it, and that still needs a look across the project.

A test should check that, for each language, theme and display option, ServiceUrls.csiUrl returns exactly the string the old csiUrlFor returned. It should do the same for stockListUrl across the market values produced by marketIndex + 1 and several group codes. On the screen side, a check that refreshing while CSI is shown reloads the same URL as tapping the CSI tab would catch one call site being missed.